CommentTree's page-node code casts the result of getRootNode() to DefaultMutableTreeNode even though that is already the type it works with. This cast noise should go. The tree should build page nodes exactly as it does today, with the code easier to read.

The method that finds or creates the node for a page fetches the root twice through getRootNode(). Both times it casts the result to DefaultMutableTreeNode. The first fetch goes into rootNode, which is checked for null or for having fewer than one child. In that case a fresh root is built and the model is replaced. Otherwise the root is passed to addSortedNode with integerComparator so pages stay in ascending order. The casts suggest getRootNode() returns a more general type. The accessor is probably being made to return DefaultMutableTreeNode, which is among the other changes, so the casts become redundant and I drop them.

I keep the second getRootNode() call rather than reusing rootNode. The goal is only to remove the casts, not to restructure the method. Behaviour should not change: the null check and the child-count check stay the same. I still need to look at ContentTree and any other callers or overrides of getRootNode() to confirm the narrower return type compiles everywhere. A test should pin down that adding pages to an empty tree, and after clear(), still yields page nodes ordered by page number.